In the contact list, a recycled row whose contact has no cached picture and is not marked INSTALLED keeps showing the previous contact's profile picture. Such rows should show the default thumbnail instead, so no contact appears with someone else's photo.

In ContactViewHolder, when the bitmap cache from FileManager has an entry for getProfileImageName(), the row gets that bitmap. Otherwise the row only gets the default thumbnail if the contact has CONTACT_STATE_INSTALLED, and then ImageLoaderThread.loadThumbnail starts loading the real picture. For a contact without that state, nothing is written to profileImage. A reused row view therefore keeps whatever bitmap the last bound contact left there.

The fix is to move the setImageBitmap call with FileManager.getDefaultThumbnail() out of the INSTALLED check, so that every cache miss resets the image first. The load stays limited to INSTALLED contacts, as before. Clearing the image to null would also drop the stale picture, but the default thumbnail is what INSTALLED rows already use as a placeholder. It keeps the rows consistent. A test should bind a row to a contact with a cached picture, then rebind it to a non-INSTALLED contact without one, and check that the default thumbnail is shown.